When a lesson slide has fragments nested inside other fragments, each nested one also shows up as a separate top-level fragment. The parent's text is repeated once for every level of nesting. A fragment with no duration also loses its content. Nested fragments should appear only as children of their parent, with clean content.

Today `processHtml(String)` adds a fragment for every FRAGMENT element anywhere in the document, so a nested fragment is listed at the top level and again as a child. Inside `processHtml(Element)`, the loop over `getAllElements()` visits descendants at every depth, so non-fragment inner HTML is appended once per nesting level. That loop also sits in the same try as `Integer.parseInt` of the duration. When `data-duration` is missing, the exception skips the loop, and the fragment gets no content or children. My fix is to add top-level fragments only when the parent has no `fragment` class, and to walk only `children()`. I also want to give the duration parse its own try so a bad value no longer stops child processing.

The new comment says `add` skips a null result, while the current comment says null is added as is. I still need to check `add` and change it if needed. The test should build fragments nested two levels deep, with and without durations. It should pin two top-level fragments, "<b>One</b>" and "Two" as content with "Sub" and "Deep" as their children, and a duration of 5000 on the second fragment. That last value I still need to trace to where it is set.